The Robolectric tests for the paper screens leave gaps and repeat themselves. Each test opens an activity and then checks the toolbar title and the number of paper rows in its own way, and the download request is looked up the same long way each time. Nothing checks that the "downloading" dialog shows its explanatory text. Nothing checks that the toolbar's back/up button closes the paper screen. I want these behaviours covered, and the common setup checks folded into one place, so that every paper screen is checked the same way when it opens.

Today the `open` helper builds an activity with Robolectric, idles the main looper and returns the activity. The sample-paper test then checks by hand that the toolbar title is "Sample Paper" and that the recycler view adapter has 12 items. The board-paper test does the same for "Board Paper" and 10. The others-pdf test also looks up the toolbar through `findViewById<Toolbar>(R.id.toolbar)`. Two tests wrap `downloads(activity).getRequest(activity.downloadID)` in `shadowOf` to reach the request's URI and destination. Each of these is the same few lines copied between tests.

The natural place for the opening checks is `open` itself. I'll give it `title` and `papers` parameters that default to "Sample Paper" and 12. Those are the practice-paper values, and most tests open that activity. `open` will assert both right after the looper idles. Then a test that opens the practice screen, such as the home-menu one, checks the screen state without writing anything extra, and the board test just passes "Board Paper" and 10. I could keep the asserts in each test and only pull out a toolbar lookup, but that keeps the duplication and leaves tests that skip the check. Asserting inside the helper means a broken adapter or title fails in every test that opens the screen. The cost is that a failure message points into the helper instead of the test, which I accept.

I'll also add a `toolbar(activity)` helper next to `rows`, and use it both in `open` and in the others-pdf test, which builds its activity with an intent and so can't go through `open`. A `requested(activity, id)` helper returns the shadowed download request, so the URI and destination asserts become one-liners.

There are two new checks. In the sample-paper download test, after the dialog appears, I'll find the `R.id.downloadingText` TextView inside it and check that its text starts with "This download might take a while". I check only the prefix so that the rest of the wording can change without breaking the test. The dialog is the latest `ShadowAlertDialog`, and calling `findViewById` on it should reach the custom layout.

The second check is back navigation. I'll rename the home test to `homeMenuItemOpensHomeAndBackFinishes`. After the menu click starts HomeActivity, I find the navigation button on the toolbar. A `Toolbar` has no public getter for it, so I'll iterate its children and keep the one `ImageButton`. Calling `single()` makes the test fail loudly if there are no image buttons or more than one. That matters if the toolbar later gains another image button, because then the lookup would be ambiguous. Clicking it should call the activity's up handling, and I assert `activity.isFinishing`. This relies on the activity wiring its navigation click to finish or `onBackPressed`, and probably on a navigation icon being set. If the test fails, that wiring needs a look rather than the test.

The imports gain `ImageButton` and `TextView`. No production code changes. The behaviour already there is simply not pinned yet: the dialog text prefix and back finishing the activity.